Several game tests repeat the same reflective reads of the screen's cell states and hand flags. Two of them also copy the whole loop that plays out every throw turn in game 1. Keep that test plumbing in one place so the tests stay short and cannot drift apart.

Today Game0Test, Game0LevelTest and TouchTest each define a private cell(index) that reads the int array "cellState" from game.screen through GameHarness.get. TouchTest also casts "handDown" to boolean[] inline. EndlessTest and Game1Test each hold a nearly identical loop. While turnsLeft is above zero, it reads the cursor, waits up to 10 for that hand to be up, presses FIRE, then RIGHT. The two copies already differ in their await label ("hand up" against "hand " + hand + " up"). That is the drift I want to stop.

I'll put cell(index), handDown(hand) and throwAllTurns() on GameHarness as instance methods, because they read the harness's own screen and call its own integer and press. The loop takes the labelled message, which helps more when it fails. After that, each test drops its private helper or loop and calls game.cell, game.handDown or game.throwAllTurns. What the tests assert should not change. The turn counts and the hand-down checks in Game1Test and TouchTest should behave as before.